The gift dialog's tab bar refers to the in-project MagicIndicator navigator types through meaningless short names: a package called `a`, classes called `a_2`, `d_2` and `c_2`, and a helper `e` with a method `a`. Nobody reading the dialog can tell what it extends or calls without opening each class. Other screens, such as the game detail activity, use the same library the same way. Every caller should use the library's descriptive names for the navigator adapter, the title view and indicator types, and the pager binding helper. This matters because the library is being cleaned up across the module.

Right now the dialog builds a `CommonNavigator` with an anonymous subclass of `a_2` from the `commonnavigator.a` package. It overrides `getCount`, `getTitleView` (returning `d_2`) and `getIndicator` (returning a fully qualified `a.c_2?` that is always null). The comments say the tab background shows the selection instead of an underline. The dialog then links the indicator to the pager with `e.a(tabLayout, viewPager)`. From the surrounding usage these are plainly the navigator adapter, the pager title view interface, the pager indicator interface and the view-pager binding helper. Their current names say none of that. One of the other callers already imports `ViewPagerHelper` and `a.CommonNavigatorAdapter`-style names, so the module is half-migrated and inconsistent.

I'm moving the package to `commonnavigator.abs` with `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and the helper to `magicindicator.ViewPagerHelper.bind`. I'm renaming rather than adding typealiases or thin wrappers. Aliases would leave two names for each type and keep the unclear ones alive. A clean rename lets the compiler find every stale reference. Behaviour must not change: the same count, same title views, null indicator, and the same binding of tab layout to pager.

This only works if the library classes themselves are renamed and moved, and every user is updated in step. That covers the game detail activity and the file that still imports from the old `a` package. Other files are also being migrated, such as the page state base class in the search, information and detail fragments. I still need to check that no reflection, ProGuard rule or XML layout references the old class names. The build is the main check. A quick UI test should confirm that swiping the pager still updates the selected tab and that tapping a tab still switches pages.